The end-to-end tests in the detail-page playback suite act on views directly. They call performClick on buttons, setSelection on the category list, and setProgress on seek bars, sometimes calling the seek bar's listener by hand. These calls succeed even when a user could not see or reach the view: it could be hidden, zero-sized, off-screen, or scrolled out of its list. Playback, settings, cast and subtitle flows can therefore pass while being unusable. I want these tests to drive the app the way a user does, only through what is visible. They should fail clearly when a control can't actually be seen.

Today the detail-page flow drives everything through raw view calls. The helper that opens a movie's detail page clicks the categories button, and falls back to the header menu button if "Movies" doesn't appear within 1000 ms. It then calls setSelection on the category ListView to bring a row into view and clicks up the parent chain until it finds something with a click listener. The Play button, the 3G warning's first button, the preferences radio button and its save button all get a bare performClick. The volume bar gets a bare setProgress. The position bar is dragged by fetching its listener through shadowOf and calling onStartTrackingTouch, setProgress and onStopTrackingTouch in turn. None of these calls check that the view is shown, has a size, or lies inside the window. A test can therefore pass against a screen where the control is hidden behind another view or collapsed.

The other suites, such as the cast and settings tests, are moving to the same user-level actions on the shared Host helper: a tap, a drag, a scroll, and a type for text fields. Each action first waits until the view is really seen. That means it is shown, has a width and height, and part of its global visible rect intersects the window. Where needed, the helper asks for the rectangle on screen so a scrolling parent brings the view in. If the view doesn't get there within a few seconds, the helper throws an assertion naming the view. A tap also walks up to the nearest clickable ancestor, or issues an item click when the target is a row of an AdapterView, and then idles the main looper. I'd rather use that shared vocabulary here than keep one-off performClick calls, so a regression in layout or visibility shows up the same way everywhere.

In this file that means a few swaps. Every direct performClick becomes Host.tap, including the one at the bottom of the local tap helper after it has found a view with click listeners. The list's setSelection becomes Host.scroll(list, row). The volume setProgress and both manual three-step drags on the position bar become Host.drag. The local drag variable holding the seek bar listener goes away, so this file no longer fetches that listener through shadowOf. Other shadowOf uses in the file still need checking before its import is touched. Host.drag presumably still calls the listener's start and stop tracking around the progress change, so the player's seek-on-release logic keeps working.

There are edge cases to think through. The volume bar used to get setProgress with no tracking callbacks. With Host.drag it now gets the full drag sequence, and the AudioManager assertion should still hold if the player sets volume from progress changes. The fallback to the header menu button only fires when Movies doesn't show up. Tapping that button now also requires it to be visible, which is exactly the real user path. The player's controls auto-hide, so the subtitle button and seek bar must be visible when tapped or dragged. The touch dispatched just before the subtitle tap is what reveals them, and the seen-wait of up to 3 seconds covers any brief animation. If controls hide between idle periods, the tap will now fail loudly where before it passed silently. That is the point of the change.

Host.scroll has to bring row 2 into view the way a fling or scroll would. The existing wait for the title to appear in the list then still applies. I'll need to check that scroll is implemented on Host alongside tap and drag.

The tests should keep their existing assertions unchanged: the 3G warning text, player position matching 10:01 to 10:03 after dragging to 600, the Magyar subtitle line, the volume of 4, and the reported stop position. What changes is that each interaction now proves the control was reachable by a user before acting on it.